In the category book list screen, the paging fields have misleading names. `pageSize` holds the current page number, and `pageIndex` holds the result code that `loadPage` returns. The update handler has the unclear name `CategoryMessageHandler2`. The fields and handler should get names that match what they hold and do, with no change in behaviour, so the paging code is easier to maintain.

In the reload task, `run` sets `activity.pageSize` to 0 and passes it to `loadPage`. It stores the returned code in `activity.pageIndex` and sends that as the message code to `updateHandler`. So `pageSize` is really the page number being requested and `pageIndex` is a status code. Anyone reading it would expect the reverse, which makes the handler's "已更新" check on `pageSize == 0` confusing. I'm renaming `pageSize` to `page` and `pageIndex` to `loadResult` rather than just adding comments, because the names themselves are what mislead. The same fields are used in the load-more task, the initial load task and the handler, so all of them must change together with the activity's field declarations.

`CategoryMessageHandler2` becomes `CategoryLoadHandler`, and the activity's `updateHandler` has to point at the new class. Behaviour must not change. Reload still resets to page 0. Load-more still increments before loading. The "已更新" toast still appears only when the page is 0. A test should pin down that reload sends `loadPage(0)`'s return value as the message, and that the first load-more after it requests page 1.